On the well info screen, the contact e-mail and phone rows do nothing when tapped. Tapping the e-mail address should open the user's mail app, and tapping the phone number should open the dialer, so people can reach the well's contact directly from that screen.

In `AWellInfoFragment`'s view setup, I inflate `WellInfoBinding` and set `viewModel` and `lifecycleOwner`, but nothing sets the click variables for the contact rows. The layout probably declares `wellsInfoEmailOnClick` and `wellsInfoPhoneOnClick` and binds them to the rows. Because they are left null, taps on those rows do nothing. The fix is to assign both variables right after the other binding setup, before the alert-timestamp handling.

I use one handler class, `EmailLinkCallback`, for both rows and pass a mode index: 0 for e-mail, 1 for phone. I pass the fragment as the first argument, probably so the handler can reach a context and start the mail or dialer intent. That avoids two nearly identical classes. I still need to check that the handler actually branches on the index, and that it handles an empty address or number without crashing. A test should tap each row and check that the intent fired is a mailto for the e-mail row and a dial for the phone row.